The two-decimal "预估交易额" (estimated trade amount) tip in the Ayers simple order dialog still calls the old `DecimalFormatter` object in nbframework. The framework now exposes fixed-decimal formatting as an extension on numbers, and this dialog needs to follow that so it compiles and shows the same text.

Right now the dialog imports `com.nortevio.nbframework.DecimalFormatter`. For a day order it builds the quantity tip with `DecimalFormatter.formatFixed(m.totalAmount, 2)`. Other order screens are being moved to the top-level `formatFixed` extension: the stock panel, the simple order dialog, the Ayers panel, the account view model and the cash-out screen. So this call site has to move too, or it will diverge. It may also fail to build, depending on whether the old object stays around.

I'll import `com.nortevio.nbframework.formatFixed` and call `m.totalAmount.formatFixed(2)`. The prefix and the two decimals stay as they are. The non-day branch, which uses `setTipByFlag(m.side!!)`, stays untouched. I'm assuming the extension gives the same rounding as the old helper. A test should check that a known total, for example 1234.5, still renders as "预估交易额 " followed by two fixed decimals.